Several ensemble workers now being written need more state on each trace than it carries today. The noise QC must mark a trace as noisy or DC-biased. Flagging steps must mark the traces they select, so that moveout can act on only those. Attribute workers such as the FFT peak search must keep a per-sample attribute, with its sampling, on the trace. Code also needs a simple way to ask whether a trace holds samples and whether it passes QC.

EnsembleTrace today holds its data, reached through data(), and the killed flag that removeKilledTraces checks, and not much else. The new tools need more. computeDCBias sets biasFlagged. The noise worker sets noiseFlagged. applyLinearMoveout reads flagged when flaggedOnly is set. FFTPeakAttributeTest reads values, interval and first back through getSupplementalData. So I'm adding plain public boolean fields, following the existing killed field, instead of accessors. hasData() checks data.length() > 0, which lets the DC bias code skip empty traces and never divide by zero. traceOkay() combines killed, noiseFlagged and biasFlagged. It does not look at flagged, because selection is not a QC result.

For supplemental data I'm using a small immutable holder: values, interval and first. These go in a HashMap that is created lazily, so traces without attributes cost nothing. put clones the array so the caller can reuse its buffer, and a second put with the same name replaces the entry. get returns null when the name is absent. A HashMap accepts a null key, and the attribute test relies on that. Tests should pin down the traceOkay combinations, the clone and replace behaviour, and the null return for an unknown name.